The repository interfaces, starting with SubscriptionRepository, declare their return types with an unclear type, A_2 from g9, rather than a recognizable reactive type. This makes the signatures hard to read and hard to implement or mock. They should use the standard RxJava 3 types directly.

Right now SubscriptionRepository imports g9.A_2 and returns A_2<SubscriptionInformationResponse> from getSubscriptionInformation and A_2<AvailableProductResponse> from getAvailableReplacementProducts. The same alias shows up across the other repository interfaces. There, A_2 is used for one-shot calls, i_2 for observe* streams, and b_2 for calls with no value, such as moveFMCBenefit and fetchFromNetwork. That usage pattern suggests A_2 is a Single, i_2 a Flowable and b_2 a Completable. For this file I only need to swap the import for io.reactivex.rxjava3.core.Single and change both return types. The parameters and the KDoc on the productId/engagementId difference stay as they are.

I'd rather change every repository interface in one pass than add a typealias. Keeping the alias would just leave the unclear name in place. The other interfaces get the same treatment, and K9.A_2 becomes Unit in signatures like unlinkProduct. I still need to check each implementation and every caller for the old names. A compile across the project is the main check. A mock test that stubs getSubscriptionInformation with Single.just should show the new signatures resolve.